The news detail list for a message type keeps watching the message database after it is closed. A closed screen still reacts to every later change and reloads itself, and it is never released. The action-bar Up button also does not close the screen. Once closed, the list should stop watching, and Up should return the user to the previous screen.

In onCreate, NewsDetailListActivity registers an anonymous new MyObserver(new Handler()) on DBContentProvider.CONTENT_URI, with descendants included. It keeps no reference to it, so nothing can unregister it. Each destroyed instance therefore stays registered. It keeps re-running getData, which resets to the first page, whenever anything under the provider URI changes, and it pins the activity. I'll keep the observer in a field, m_observer, and unregister it in onDestroy. That mirrors where the registration happens, so the observer is active for the whole lifetime. It does not pair with onStart/onStop, which could miss changes while another screen is on top. I'll update the comment to say it lasts until onDestroy. Separately, onOptionsItemSelected switches on R.id.home, the app's own id, instead of android.R.id.home, so the Up item never matches. That needs correcting.

A test should build the activity through a controller and drive it through pause, stop and destroy. It should then assert that the content resolver has no observers left on DBContentProvider.CONTENT_URI.